The serializer for LoyaltyClubScreenModel does not build against the real kotlinx.serialization API. It calls members with unclear short names such as decoder.b, encoder.b and BuiltinSerializersKt.c. It uses structure types that are not the library's composite decoder and encoder. It also calls shouldEncodeElementDefault with only a descriptor. The serializer should use the library's public encoding API and resolve every type it names, so that the screen model's optional analyticsContext round-trips through JSON as intended. Other serializers in the project have the same problem and need the same fix.

Today the serializer describes a single element, analyticsContext, as a nullable JsonObject. Its childSerializers wraps JsonObjectSerializer with BuiltinSerializersKt.c. Its deserialize opens the structure with decoder.b and holds the result as a StructureDecoder. Its serialize opens the structure with encoder.b into a StructureEncoder. It then writes the nullable element only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. Apart from JsonObjectSerializer and shouldEncodeElementDefault, none of those names match kotlinx.serialization. The file also refers to GeneratedSerializer and JsonObjectSerializer without importing them, so it probably fails to compile.

I am mapping each call to its documented counterpart. BuiltinSerializersKt.c becomes getNullable. The b calls become beginStructure, and the held types become CompositeDecoder and CompositeEncoder. I am also adding the missing imports. I am not hand-writing a replacement serializer, because that would change the descriptor and element layout. Mapping call by call keeps the decode loop, the seen-element bookkeeping and endStructure untouched. The one change in meaning is shouldEncodeElementDefault, which in the library takes the element index. Here that index is 0, for analyticsContext. So a null analyticsContext is still omitted unless the format asks for defaults. ActiveOrderDtoSerializer, ValueKeyframeSerializer and FirstBannerButtonModelSerializer get the same treatment. ValueKeyframeSerializer has to pass the matching index for each of its optional elements, not just 0.

A test should round-trip the model with analyticsContext both null and non-null. It should check that with encodeDefaults off, a null value produces no key, and that with encodeDefaults on, the key is written as null. It should also check that a missing key decodes to null and an explicit null decodes to null.